When track info is shown from this path, the dialog can come up with stale or empty details. That is because the refresh step runs before the info fields are filled and before the player is marked as showing track info. This path should match the null-trackinfo path in $17, so the dialog reflects the current item.

In $18's run, access$5500 is called right after removeDialog(3) and access$5300. Only after that are infoTitle, infoArtist, infoAlbum and infoDescription assigned, access$5100 called and showingTrackInfo set to true. Whatever access$5500 does probably reads those fields or the flag, so on this path it works from the previous state. The comment in the class already says this differs from the null-trackinfo branch in $17, where access$5500 runs after the fields and flag are set.

The smallest fix is to move the access$5500 call to just after showingTrackInfo = true and before showDialog(2), which matches $17. I would rather do that than change access$5500 itself, because other callers may depend on how it behaves now. I'll update the comment to describe the new order. I still need to check what access$5500 actually touches.

A test should show that when this runnable runs, access$5500 sees the new title and description with showingTrackInfo true.